The test driver cannot reach three things a test needs. First, tapping by text works only on a view whose whole text matches, so a link inside a longer sentence, such as "Terms of Service" on the landing screen, forces each test to dig out the clickable span by hand. Second, the screen description leaves out a field's error text. Third, it leaves out any toast the app pops up. Tests should be able to tap such links by their words, and a failing assertion's screen dump should show validation errors and toasts, so failures explain themselves.

Right now tapText calls step, looks for a shown view whose text is exactly the given string, and climbs its parents to the nearest clickable one. If none is found it throws "nothing shown with text". A sentence like "By continuing you agree to the Terms of Service and Privacy Policy" never matches exactly, so LandingTest carries its own tapLink helper. That helper casts the view to TextView, pulls the Spanned, finds the ClickableSpan under the words and calls onClick. This is generic driver work sitting in one test.

I'll move that into the driver as a fallback inside tapText. Only when the exact-match search fails, or finds nothing clickable, do I walk every root from roots() looking for a shown TextView whose text is Spanned and contains the words. Then I take the ClickableSpans over that range and click the first one with the view as the widget. Keeping it a fallback means existing exact-text taps behave as before. It also means callers keep one verb and don't have to name a view id, which the old helper needed. The walk skips views that aren't shown and recurses through ViewGroups. If indexOf gives -1 I use an empty span array rather than querying a bogus range. If no link is found anywhere, the same IllegalStateException is thrown as today.

There are edge cases. Only the first occurrence of the words in each text is checked, and the first span there wins. The old helper asserted exactly one span, and I'm dropping that strictness because a tap should just hit what's under the finger. A non-Spanned TextView that merely contains the words is ignored, which is right because there is no link to follow.

describe() currently prints the activity, its visible fragments and the texts. For text views, listTexts appends the resource entry name when the id is an app id, then the text with newlines flattened. I'll add the TextView's getError after the text when it is non-null, in parentheses, also flattened, so a form that rejects input shows why. For toasts I'll use ShadowToast. To avoid repeating the same toast in every later describe() call, the driver keeps a count of toasts already reported. When shownToastCount exceeds it, I update the count and print the latest toast's text. If several toasts arrived between calls, only the latest is printed. That's acceptable for a diagnostic.

Other changes follow from this. LandingTest drops its private tapLink along with the Spanned, ClickableSpan, TextView and assertEquals imports, and calls app.tapText("Terms of Service") and app.tapText("Privacy Policy") instead. The driver needs the Spanned, ClickableSpan and ShadowToast imports. Other tests in the same batch, such as the membership button and profile follower tests, use describe() output as their assertion message, so the richer dump helps them too.

Tests should show three things. First, the landing screen still opens the terms and privacy activities through tapText on the link words and returns with back. Second, a field with an error shows it in describe(). Third, a toast appears once in the next description and not again in the one after.